The float preference collectors build their keys with the old DataStore key API, `PreferencesKeys.floatKey` or a bare `floatKey`, which newer DataStore releases no longer offer. These readers should build against the current Preferences API and keep returning the same values and defaults.

Right now `FloatPreferenceCollector.emit` casts the incoming value to `Preferences` and looks up `PreferencesKeys.floatKey(key)`. When that key is unset, it converts `defaultValue` with `(defaultValue as Number).toFloat()` and emits the result. The cause of the problem is the key factory: the current DataStore API provides the top-level `floatPreferencesKey`, so the `PreferencesKeys` import has to go. I'm swapping only the key construction and leaving the fallback and emit path alone. A missing key still gives the converted default, so an Int 3 still becomes 3.0f. I'm importing `androidx.datastore.preferences.core.*` so the new top-level function resolves. An explicit `floatPreferencesKey` import would also work and is narrower.

The same replacement has to happen in every sibling collector and flow that calls `PreferencesKeys.floatKey` or `floatKey`, spread across the network, benchmark, app and hardware modules. The remaining usages probably still need a search. Tests should pin two cases: a stored float is returned unchanged, and an absent key yields the numeric default as a Float. A non-Number default still throws on the cast.